When a group's info is updated in the launcher, the local flag passed along as the group's visibility override is called "visible", but it actually holds the hidden state. Readers could easily "fix" it and invert group visibility. The naming and comment should match the real meaning, with no change in behavior.

In the case that rebuilds a GroupEntry with new groupInfo, the flag starts as true. It takes the value of visibilityOverride when that is non-null. Otherwise it becomes false if launcherViewModel.isTabVisible(groupEntry) is true. The result is then passed into copy$default. So with no override, a currently visible tab yields false, and anything else yields true. That is hidden-flag semantics, not visible. The name "visible" and the bare comment point the other way, which is a trap for the next person who edits this. The override field itself is probably a hidden flag too, going by this mapping, though its other uses still need a look.

I am renaming the local and expanding the comment rather than flipping the boolean logic. Flipping it would change what copy$default receives and invert behavior. Control flow, the copy arguments and the mask 23 all stay identical. A test should confirm three things: an explicit override passes through unchanged, a visible tab with no override stays visible, and a non-visible tab with no override stays hidden.